The mall category bean stores `id` and `contentMore` as strings, but these values are numbers. Code that needs them as numbers has to convert them first, and that conversion can fail. Both fields should be plain integers so callers get numeric values directly.

Today `MallSortBean` declares `contentMore` and `id` as `String`, with getters and setters that match. Its neighbouring fields, such as `contentMaxQuantityType` and `isAggregate`, are already `int`. These two are probably numeric too, an identifier and a "more content" flag or count. Keeping them as strings makes every consumer parse or compare text. I will change both fields to `int`, along with their accessors. I prefer this to adding parse helpers around the existing getters. I am not using boxed `Integer` because the other numeric fields in this bean are primitives.

Every caller of `getId()`, `setId(...)`, `getContentMore()` and `setContentMore(...)` then has to be checked. Any caller that concatenates the value, passes it where a `String` is expected, or compares it with `equals` needs adjusting. Other beans are getting the same kind of change, for example `storeId` in `GetStoreWaterfallsBean`. One edge case still needs a look: if the payload ever sends these values as non-numeric or empty strings, deserialization into `int` will fail. A test should deserialize a sample category response and check that `getId()` and `getContentMore()` return the expected integers.